The shop presenter decides whether a failure is a network error by comparing the error code against the bare string "99999999". It does this in three failure callbacks: two coupon-list loads and the attention-bank query. The scanned-pay retry check does the same. These literals are easy to mistype and hard to find, and they can drift from what the network layer reports. All of these checks should use one shared definition owned by the networking code, so the "network error" meaning stays consistent everywhere.

Right now ShopPresenterImpl passes a boolean into getCouponListFailed in two places and into queryAttentionBankFailed in one place. Each boolean is computed as "99999999".equals(errorInfo.first). The view uses that flag to tell a network failure apart from other failures. The toast and the hiding of the loading dialog do not depend on the code. ScanedPayPresenterImpl uses the same literal to decide whether to resend the payment while confirmPayCount is still above zero. Having the magic string copied into each presenter is the real problem. Nothing marks these copies as the same concept, and nothing ties them to the place where the code is produced.

I want the value to live in HttpUtil, next to the request handling, as NETWORK_ERROR_CODE, and every presenter should compare against it. I could instead add a private constant in each presenter, but that keeps the duplication and still leaves the value disconnected from the network layer. A helper method like isNetworkError would also work. For now a plain constant is the smallest step, and it keeps each call site easy to read. I also keep the argument order as constant.equals(errorInfo.first), so a null code still yields false instead of throwing. The scanned-pay check calls error.first.equals, and I leave that order as it is.

The constant has to keep exactly the value the network layer emits, probably "99999999", so behaviour stays identical. I still need to search the rest of the project for other copies of the literal, including wherever YRequestImpl produces it. A test should confirm that a failure carrying the network code sets the flag to true, that any other code sets it to false, and that the payment retry still triggers on the network code.